The card-number watcher does its null checks through calls with unclear one-letter names (Intrinsics.i and Intrinsics.h), and it never says which Intrinsics class it means. Many other classes in the package have the same problem. The wanted outcome is that every one of them uses the standard Kotlin runtime null checks under their readable names and imports them explicitly. That way it builds against the real runtime, and readers can tell which argument or result is being checked.

Right now CardNumberFormatWatcher calls Intrinsics.i on the editText constructor argument and on the "s" argument of afterTextChanged, beforeTextChanged and onTextChanged. It calls Intrinsics.h on the result of sb.toString() with the label "toString(...)". The file has no import for Intrinsics, so the name probably resolves to some class inside ir.elsatra, and the one-letter method names hide what each check does. The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue, keeping every label string as it is. I'm not building a local helper with readable names, because the same conversion is being made across the package, in ByteArrayBuffer, UserRegisteredContent, MessageRowItem and LogHelper, and one shared runtime class keeps them all consistent.

I'm also importing kotlin.jvm.internal.DefaultConstructorMarker. UserRegisteredContent and MessageRowItem take it in their synthetic constructors. This file probably needs it for its nested Companion, which I still need to confirm. The checks must stay at the same points, at the start of the constructor and of each callback, so behaviour doesn't move. A test should confirm that a null editText or a null "s" fails at once, with the parameter name in the message. It should also confirm that formatting into groups of four still gives the same strings.